The static create helpers on the generated assisted node factories, including RootFlowNodeAssistedFactory$Impl, wrap a new factory instance by calling box_impl on InstanceFactory directly. That call is probably not meant to be used from this Java code, so it is fragile and may not build. The same pattern is repeated in the other assisted factory classes. I want every one of these helpers to get its InstanceFactory wrapper through one supported entry point in the architecture library. Each helper should still return an InstanceFactory holding exactly the instance it just built, with the same id and delegate.

Each static create overload in RootFlowNodeAssistedFactory$Impl does the same two things. It builds a new RootFlowNodeAssistedFactory$Impl from an integer id and the delegate factory it receives, and then wraps that object with InstanceFactory.box_impl. Which id it uses depends only on the parameter type and the method name. The ids are 0, 1, 3, 8, 9, 10, 16 and 23, and the create, create$1 and create$2 suffixes separate the overloads that share a delegate type. The method names and the box_impl form are odd. I don't need to understand them to fix the wrapping step, and I will leave them as they are.

The trouble is the wrapping call. box_impl on InstanceFactory looks like a boxing member that is not a normal public API for Java callers. Code that calls it directly is probably relying on something the compiler or the library does not promise to keep. When that call stops resolving, every factory class that uses it breaks together. The same call appears in LogoutNodeAssistedFactory$Impl, LabsNodeAssistedFactory$Impl and ShareNodeAssistedFactory$Impl, so this is not local to one file.

My fix is to add a small helper object in io.element.android.libraries.architecture, next to AssistedNodeFactory, with a box_impl function that takes the instance and returns an InstanceFactory. Every call site then points at that helper, and each file imports it. I'm keeping the name box_impl so each call site changes by a single identifier and is easy to review. I considered constructing InstanceFactory at each call site instead, but its constructor may not be reachable from Java either. That approach would also spread the same fragile knowledge across every file. Writing a private wrapper in each factory class would repeat the problem the same way. One shared helper means there is only one place to adjust if the underlying type changes.

Behaviour has to stay exactly the same. The ids passed to the constructor stay as they are, the delegate is passed through unchanged, and the declared return type is still InstanceFactory. The helper must not copy, cache or share instances. Every call should wrap the fresh object it is handed, because the create methods are called once per binding and each result keeps its delegate for its whole life. I also need to confirm that the helper's InstanceFactory is the same type these methods already declare, and not a similarly named class from another package. A mismatch there would only show up at the call sites.

Besides this file, the import and the call-site change are needed in the Logout, Labs and ShareNode factory classes, and probably in any other assisted factory that boxes the same way. I should search the project for any remaining InstanceFactory.box_impl calls. In ShareNodeAssistedFactory$Impl, case 16 is being reworked at the same time. It currently ends in a ClassCastException and will return a SecureBackupSetupNode. That logic is separate from the boxing, and I will review it on its own terms rather than fold it into this change.

A test should call each create overload with a stub delegate. It should check that the returned InstanceFactory holds a RootFlowNodeAssistedFactory$Impl carrying the expected id and the same delegate object. It should also check that two calls produce two distinct wrapped instances. The same checks apply to the other factory classes, so that any wrong id or shared instance from the switch to the helper is caught.